The indexed list component only builds its left and right lists once, so if the parent later changes the `list` prop (including nested edits), the display goes stale. Also, when the location lookup succeeds but the follow-up city request fails, nothing handles it, and the city label never falls back to the "点击获取定位权限" prompt. The list should follow prop changes, and a failed request should show the permission prompt.

Right now the component runs its list-building logic from a mount-time path. It fills `leftList` and `rightList`, then in `$nextTick` sets a `setTimeout` that registers a `$watch` on an array of values. Nothing watches `list`, so later updates are ignored. I'll add a deep `$watch` on `this.list` that calls `init()`, so nested edits also rebuild. Calling `init()` on every change creates a new problem, though: each rebuild would stack another timer and another inner watcher. A `chooseWatchSet` boolean lets the `$nextTick` block bail out after its first run, so the inner watcher is registered only once. I'm using a flag instead of clearing the timer and unwatching, because the inner watcher only needs to exist once and doesn't depend on which list is current. I still need to confirm that `init()` is the function that does this list building.

For the location flow, the `request` inside the `getLocation` success callback has a `success` branch that sets `city` or falls back to the prompt, but no `fail`. I'll add a `fail` handler typed `RequestFail` (which needs the import). It logs the error and sets `city` to the same prompt text the other failure paths use. Tests should check three things: replacing or mutating `list` updates `leftList`/`rightList`, repeated updates don't register duplicate inner watchers, and a failed network request leaves `city` showing the prompt.